In CardActor, the copy constructor and copyFrom name their parameter "carta", which mixes Italian into an otherwise English codebase. The comments on the code-string constructor also speak of "row" and "column", while the fields are suit and value. Readers have to translate both. Please make the naming and comments consistent with the card domain, without changing any behaviour.

The copy constructor takes a CardActor named carta. It passes carta.v.r to super, copies value, suit and stackIndex, sets r_3, then copies cardCode. copyFrom copies value, suit and cardCode and calls a(new e.a(carta.v.r, null, null)). Renaming the parameter to "other" in both methods is purely local. Every reference sits inside the method body, so no caller is affected. I keep the short names v, r, r_3, e and n exactly as they are, since what they mean is unclear and renaming them would reach beyond this cleanup.

The code-string constructor reads the first character as an index into assets.tiles and the rest as a 1-based index into the second dimension. The comments call these "row" and "column". They really are the suit digit and the value, and the example "312" maps to tiles[3][11]. I reword the comments in those terms but keep the example and the NumberFormatException note, because the parsing does not change. No test should be needed beyond confirming that everything still compiles, since behaviour is identical.